Requests to the store other than the startup purchase-history read have no common way to wait for the billing client's connection. A consume or similar call made while the client is disconnected simply fails. Such requests should run once the client is connected, and a purchase token should never be consumed twice.

Right now `DataHost` connects the client in `connectClient`, which passes `queryPurchaseHistory` to `startConnection`. The only request that waits for a connection is that history read. Everything else has to check `client` by hand or fail. I want one entry point, `executeServiceRequest(Runnable)`. If `client` is null, it tells the manager through `notifyError` with "Billing client not connected." If `isReady()` is true, it runs the request now. Otherwise it hands the request to `startConnection` so it runs after connecting. I'm not copying the history read's approach of reporting an error when the client isn't ready, because a dropped connection is recoverable and shouldn't end a user's request.

To stop duplicate consumption, I'm adding a `tokensToBeConsumed` set. Nothing here initializes it, so I still need to check where it is created, and the consume callers elsewhere must add tokens to it and check it. Tests should pin down three cases: a null client gives that exact error, a ready client runs the request once, and a client that isn't ready defers the request to `startConnection`.